The status page calls in ConfirmSiteActivity pass bare integers (10 for loading, 11 for content) to mStatusLayout.setStatus. Other screens use the same magic numbers. Readers have to memorise what each number means, and a typo would compile silently. The calls should use named status values so the intent is obvious.

In ConfirmSiteActivity, setLoading(boolean) calls mStatusLayout.setStatus(10) when loading is true and setStatus(11) when it is false. Across the app those numbers mean the loading page and the content page, and 12 and 14 mean the empty page and the no-network page. Nothing in this file says so. The status page library already has LAYOUT_TYPE in com.selvovel.support.statuspage.model, so I'll import it and pass LAYOUT_TYPE.LOADING and LAYOUT_TYPE.CONTENT instead of the literals. That is better than adding local constants to each activity, which would only copy the mapping around. The only risk is the mapping being wrong. I should confirm that LAYOUT_TYPE.LOADING equals 10 and CONTENT equals 11 (probably plain int constants), so behaviour stays the same.

The same swap runs through SelectSiteActivity, ChooseCityActivity, ReservationDetailActivity, BrandFilterActivity, MeMessageFragment, MajorPeriodActivity and others. There, 12 becomes EMPTY and 14 becomes NO_NETWORK. Comments that still refer to "status 10/11" may need a later tidy-up. A test should check that setLoading(true) and setLoading(false) still produce the loading view and the content view.